The view binding classes for the trading signal headers, footers, snackbars and story frames import ViewBinding and a lookup helper from a bare `viewbinding` package. They do not agree on how to look up a child view: some call `findChildView`, some `findChild`, one `findViewById`. These bindings should rest on the standard AndroidX view binding library and use its single child lookup. That keeps them consistent with one another and with the rest of the app's androidx dependencies.

Right now this deal header binding imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. It resolves amount, assetHeader, income and tradingSignalHeader through `ViewFinder.findChildView(rootView, id)`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the error names the first view that is missing. Some sibling bindings reach the same helper under other method names, `findChild` and `findViewById`, so there is no single API to depend on. I want every binding on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is the lookup the AndroidX library provides for this.

I am keeping the change to the package imports and the lookup call. The labeled-block structure, the order of the lookups, the `id` bookkeeping, and the nested `ViewValueRowBinding.bind` calls all stay as they are. That way, which missing view gets reported does not change. `findChildViewById` is generic in the AndroidX library, so the assignments to typed locals like `AssetHeaderView` still compile. The explicit casts in the story frame binding are harmless. The androidx viewbinding artifact has to be on the module's classpath, and I still need to check whether anything else references the old `viewbinding` package before it can go. A bind test should inflate the layout and check that each field resolves. A second test should remove one required child and check that the exception names that id.